The hidden debug section in Settings is reached by long-pressing the About title twice. It offers a database browser, a preferences viewer, a files list, log-to-database and a heads-up display overlay. None of these screens has a test exercising them from end to end, so a regression in any of them would go unnoticed until someone debugs a device by hand. I want one test that unlocks the section and walks through each tool. It should confirm that real data shows up, down to individual rows and fields, and that the HUD draws over whatever screen is in front.

The test class already drives Settings through Robolectric against a fake backend (mBackend.addUser) and checks things like the auth token after logout. The debug tools on SettingsActivity have no coverage at all. These are the databases browser, preferences, files, the log-to-db toggle and the HUD. Each one is a chain of activities: the database list leads to the table list, then to the rows, then to the fields. A test has to follow that chain the way a user would, starting each next screen from the intent the previous one fired.

For the test to be worth anything, every database needs content, not just to exist. So I seed it first. I add Bob to the backend and open NetworkMembersActivity, then wait until its adapter holds one entry, which means Bob is stored in people.db. Turning on debug_log_to_db and writing a line through Logger.gen puts a row in debug.db's log table. I expect four databases. The tables I look for are network_members, threads, meme_template and log, in that order, and the order is an assumption about how the database list is sorted that I'll confirm when I run it. I only drill down to fields for the first and last databases, because only those are sure to have rows. Threads and meme templates may well be empty in a fresh run.

The debug section is reached through two performLongClick calls on about_title, and then I assert settings_debug is shown. For the rows inside the section, I call the public onClick handler methods (debugDatabases, debugPreferences, debugFiles) by reflection with a null View. I don't hunt for the row views. The handlers are what the layout's onClick names, and the test stays stable if the row ids or layout change. It does tie the test to those method names, which are effectively public API because XML onClick requires them to be public. Navigation goes through a small startNext helper. It reads shadowOf(from).getNextStartedActivity(), resolves the component class and builds that activity with the same intent, so extras such as the chosen database or table come along.

Choosing a table is the delicate part. Position is a poor key because table order, and the android_metadata or sqlite_sequence entries, may differ. So the row helper renders each adapter view and matches it on getTag(). That probably means the table-list adapter has to tag its rows with the table name, and I still need to check it does. The list click then goes through performItemClick with that view. For the database and row levels I click by position, because there the order is known.

For files, I create kept.txt in getFilesDir() and expect exactly one entry in files_list. I also expect the files_header text to end with "(1 file)", which pins the singular wording. A leftover file from app startup would break the count. If that happens, it is worth knowing rather than hiding.

Last, the HUD. After enabling debug_enable_hud I assert HeadsUpDisplay.isHudEnabled(). Then I call displayText("watch", "%d events", 3) while the files screen is in front. I expect a debug_hud view inside that activity to be shown, and its text, collected recursively by a texts helper that walks the ViewGroup children, to contain "3 events". That checks the formatting and that the overlay attaches to the foreground activity, not just to Settings.